The playback code is hard to read. The error-reporting class is named ErrorEvent even though it is a builder whose build() yields a PlaybackError. The player call that applies video effects is named only Y. Both names should say what they do, so maintainers can follow the GL error path and the effects toggling without guessing.

In MediaViewManager, the GL error path creates an ErrorEvent tagged "gl" only while playbackSession.request is non-null. It sets the playback time from errorLogger and sets reason on it. Other callers, such as SeekOperation and OfflineMediaCache, set fields on the same kind of object and then call build() to get a PlaybackError. So the class is really a builder for playback errors, and PlaybackErrorBuilder describes it better than ErrorEvent. Separately, the effects code calls exoPlayer.Y in two places. One sends a non-empty trackList and sets state.applied. The other sends TrackLists.EMPTY when the flag turns off and clears applied. The name Y is unclear, and setVideoEffects matches what those calls do.

This is a rename only. Tags, field assignments, the applied-flag logic and the empty-list guard all stay as they are. Every construction site across the project has to switch to the new class name, including SupportedFormatStreams, SeekOperation and OfflineMediaCache. Every caller of Y on the player has to switch too, and I still need to look for any other callers. Existing tests should keep passing unchanged. It is worth one test that pins down the effects sequence: an empty list sends nothing, a non-empty list is sent once, and turning off sends a single empty list.